After a payment goes through on the enter detail screen, nothing visible happens. The payment id is posted to an event bus that nobody listens to, so the user stays put. The user should instead be taken straight to the detail view of the posted review.

Right now `loadPayment(l: Long)` in `EnterDetailAlvoNixActivity` only calls `AppEvents.getDefault().postId(l)`. As far as I can tell there is no working `AppEvents` bus and no subscriber waiting for that id, so the callback does nothing useful and the screen just sits there. What the user needs is to land on the review that was just created.

The project already routes screens through `AppRouter`, so I'll import it and call `AppRouter.openReviewDetail(this, l)`. That hands the id straight to the detail screen instead of building a new bus or subscriber. A short comment will note why the post is gone. I still need to check that `openReviewDetail` takes an activity context plus a Long id, and that nothing else depends on the old post. A test should check that `loadPayment` launches review detail carrying the same id it was given.